When a player's chat message matches a censored word, the configured punishment command is dispatched from the async chat thread. Bukkit command dispatch must run on the main server thread, so this can throw errors or behave unpredictably. The punishment command should run reliably.

In AsyncPlayerChat, the handler loops over the Censored_Words list and lowercases both the message and each entry before comparing them. On a match it sends the player the On_Bad_Word.Send_Msg_To_Player text and dispatches On_Bad_Word.Execute_Cmd through the console sender, with {player} and {message} filled in. Then it cancels the event and returns, so only the first matching word is acted on. The chat event fires off the main thread, and dispatchCommand is not meant to be called there. That explains the failures.

My plan is to schedule the dispatch with Bukkit.getScheduler().runTask(plugin, ...) so the command runs on the next main-thread tick. This needs a plugin reference in the listener. That probably means a field set through the constructor, and the place that registers the listener must pass the plugin in. The message to the player, the cancel and the early return stay where they are, since those are fine on the async thread. The captured jugador and m strings are effectively final, so the lambda can use them. A test should check that the command is queued on the main thread rather than run inline, and that the event is still cancelled.